The climate screen has no verified path for changing a thermostat's mode and heat goal. When a user switches to Heat and sets a target temperature, it is unclear whether both values actually reach the server, survive a fresh fetch of the device, and show up in the screen's displayed device state. I want this flow to work end to end. Each update should report an in-progress state and then a success, the server copy of the thermostat should reflect the new mode and heat goal, and the on-screen state should update to match.

The existing IotDevicesTest exercises device and endpoint setup, and it fetches devices through deviceRepository.getDeviceById with the user's actorId and actorType. Nothing checks the thermostat control path, though. That path is ClimateVM, which is built by its Dagger factory from the app manager and a thermostat repository. The repository comes from IotApiModule.provideThermostatRepository wrapping provideThermostatApi(retrofit). The view model's updateMode and updateTemperature take a callback of ApiResult. I need the mode and heat goal writes to actually persist, and I need deviceState to reflect the new heat goal once the update completes.

I'll drive the real view model against the same retrofit instance the other tests use, instead of mocking the repository. That way the round trip through the server is what gets verified. The work is asynchronous and posts to the main looper, so the test idles the Robolectric main looper in a bounded loop until the expected number of callbacks arrives. It gives up after a fixed number of tries rather than hanging. The callbacks are collected in order.

The test should pin down several things. The exact sequence is InProgress, Success(Unit), InProgress, Success(Unit), so a missing or duplicated progress emission fails. A fresh server fetch of "thermostat-living" should return mode Heat and heatTemperatureGoal 72. The view model's deviceState should hold a Thermostat with heat goal 72. The fixture server probably needs to support this thermostat and accept the writes, and that still needs a look. The mode is set before the temperature so the heat goal is written while Heat is already active.